The recorder fragment has a few bits of clutter that make it harder to read. There is a one-use local alias for `activity` when setting the action bar title, a bare `activity` expression that does nothing, and a one-use temporary for the scan view plugin before a cast. These should be tidied up with no change in behaviour.

While setting up the view, `RecorderFragment` copies `activity` into `homeTitleActionBar`, uses it only to cast to `AppCompatActivity?` and set the title from `mPrefs`' "projectTitle" (default "Home"), and never touches it again. A few lines later there is a lone `activity` statement just before `recorderDrawable` is loaded. It is evaluated and thrown away, probably left over from an earlier edit. In the recording path, `tempPlugin` holds `scanView.scanViewPlugin` only so it can be cast to `AbstractScanViewPlugin` on the next line.

I will inline the title cast, drop the stray statement, and cast `scanView.scanViewPlugin` directly into `customPlugin`. I am not turning the nullable `as AppCompatActivity?` into something stricter. Keeping it means a detached fragment still skips the title quietly instead of failing. Evaluating `activity` has no side effects, so dropping the dead statement is harmless. No callers or other files depend on these locals. A smoke test should confirm the title still shows the saved project name and that recording still reads the cutout from the plugin.